In the domain element import window, you can paste element lines into a text area as an alternative to uploading a CSV file. Today the pasted-text path does not really work. If no file is chosen, the browser never submits the upload, so clicking the import button with only pasted text does nothing. On top of that, the import runs on the background import thread and writes the elements into the view's table without holding the UI session lock, which risks inconsistent UI state. Pasting lines and clicking import should start the import, and the results should appear safely in the table.

Right now the window's import routine reads the pasted text. If it is empty, the routine reads the uploaded file with the platform default charset. Otherwise it splits the pasted text on LF or CRLF. Either way it calls importElements on the CSVDomainElementImporter directly. That routine only runs once an upload has arrived. With only pasted text there is no chosen file, so the Upload component's submit goes nowhere and the routine is never reached. So the paste feature is unreachable in practice.

The fix point is the upload button. The base class, AbstractImporterProgressWindow, is probably where the button is created through createUploadButton(Upload). I will override it in this window. The override builds the button with RedesignedComponentsFactory.mppButton and the buttonImportMessage text, so it probably looks like the stock one, and sets an undefined width. Its click listener branches. With an empty text area it calls upload.submitUpload() as before. With pasted text it calls startImport() directly, skipping the browser upload. I still need to check that startImport() works without an uploaded filename, since the import routine only touches uploadedFilename when the paste is empty. The listener is cast with Serializable so the session stays serializable. I prefer an override to hacking the Upload component, because the decision belongs to this window and the base class already offers the hook.

Second, the import runs on the import thread, but importElements puts elements into the view's table. I will compute the list of lines first, off the lock, since file reading and splitting need no UI access. Only the importElements call goes inside getUI().accessSynchronously. One thing to check is that getUI() is non-null when the thread runs, that is, the window is still attached. Another is that importElements does nothing long enough to block the UI noticeably.

For tests: clicking import with pasted text and no file starts the import and adds the pasted lines as elements. Clicking with an empty text area still triggers submitUpload. Both LF and CRLF text split into the same lines. The table update happens under the session lock.